The view binding class for the grade title layout uses meaningless names: the boolean passed to `inflate` is called `z`, and the missing-view resource id in `bind` is held in `i`. Readers can't tell what the flag controls without reading the body. Rename them so the code explains itself, with no change in behaviour.

In `BbassessmentIncGradeTitleBinding`, the static `inflate` takes a LayoutInflater, a nullable parent ViewGroup and a boolean named `z`. It always inflates `R.layout.bbassessment_inc_grade_title` with attach set to false, then calls `viewGroup.addView` if `z` is true. So the flag means "attach to parent", and I'll name it `attachToParent`, which matches the LayoutInflater convention. In `bind`, when `bbKitGradeHeader` is null, a local `i` holds `R.id.grade_pill_header` only to build the NullPointerException message from `getResourceName`. Renaming it `id` states its purpose.

These are local renames of a parameter and a variable. Signatures, types, control flow and the exception text stay the same, so Java callers are unaffected. I'm leaving the existing null-parent behaviour alone on purpose: passing true with a null parent still fails as before. No other code needs changes. A test would only confirm that inflating with true attaches the view and that a missing header still produces the same message.